The buddy repository's method names don't say what the methods do. For example, sendBuddyRequest actually stores a deep-link invite, and deleteBuddy actually sends a request. This makes callers easy to misread and easy to wire wrongly. Each repository operation should be named for its real behaviour, and every caller, including the main screen's invite handling, should keep working unchanged.

Today MainViewModel hands a BuddyInvite deep link to buddyRepository.sendBuddyRequest. In the implementation, that method only stores the BuddyInviteRequest in the session data store, and only if no invite is stored yet. handleBuddyInvite then calls getProfile, which returns the AcceptedInvitation, so the modal can be shown with the bottom tab hidden. Neither name matches the behaviour. The same kind of mismatch runs through the interface: deleteBuddy calls buddyService.sendBuddyRequest, unblockBuddy declines, and declineBuddyRequest accepts. The fix is to rename the methods and leave their bodies alone. Changing the bodies to fit the old names would move behaviour and risk regressions.

Renaming means updating every caller at the same time. In this file that is saveBuddyInvite for the deep link and acceptBuddyInvite for the invite handling. WelcomeViewModel's deep-link branch and BuddyOperationUseCase's status branches also need updating, and there are probably other users and test fakes that still need a look. Because sendBuddyRequest is reused as a name with a new Int signature, a missed sendBuddyRequest call site should fail to compile, but a missed declineBuddyRequest or deleteBuddy call site keeps its Int signature, so it would still compile and silently do the wrong thing. Tests should pin down that a BuddyInvite deep link stores the invite through saveBuddyInvite. They should also check that handleBuddyInvite hides the bottom tab only when acceptBuddyInvite returns a result.